In ElateSDK, the private helper that builds request parameters from a payload is named like a setter, yet it returns a fresh RequestParams. Readers can mistake it for something that mutates state. It should have a name that says it builds and returns parameters, with no change in behavior.

The helper `setRequestParams(Map<String, String> payload)` calls `tracker.nextEvent()` to get a `RequestParams`. It then fills in values such as `u` from `settings.getUuid()` and returns the result. It sets no field on `ElateSDK`. The "set" prefix suggests otherwise, which is confusing at the call sites where the result goes straight into `tracker.enqueue(...)` or into a local `params` placed in a `JSONArray`. A name starting with "create" describes a method that returns a newly built object.

The method is private, so the rename stays inside this class. There are three callers: two `enqueue` calls, including the one in `pushTrackingEvent()`, and the network-alive branch that builds a `JSONArray`. All three must use the new name, or the class will not compile. The signature, the `JSONException` declaration and the body stay as they are. No test needs to change, because behavior is identical. Compiling cleanly and passing the existing tracking tests is the check.